The FormFieldsBinding2 data-binding class overrides its base-class hooks under opaque one-letter names (b, f, h, k, m). Give them their standard readable names, matching the other binding classes, so the binding lifecycle can be followed and the overrides still resolve against the base class.

FormFieldsBinding2 overrides four hooks from DetailFieldsBinding: b clears mDirtyFlags to 0, f reports whether mDirtyFlags is non-zero, h sets mDirtyFlags to 1 and then calls m, and k always returns false. These are the usual data-binding lifecycle methods, but nothing in the names says so. Sibling bindings such as SwipeWebViewBinding and FormFieldBinding are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and ViewDataBinding.j becomes mapBindings. If this class keeps the old names, its @Override annotations stop matching the renamed base methods and compilation fails.

The rename has to follow the base signature, not only the name. The base onFieldChange takes (int, Object, int), so I reorder k's parameters from (int, int, Object) to match. Any other call sites of b, f, h, k or m in the project still need a look. Behaviour does not change: the flag values stay 0 and 1 and the synchronized blocks stay as they are. A test only needs to confirm that invalidateAll leaves pending bindings that executeBindings then clears.